The notice request in DC_LeiXingXuanZe, like several other ordering screens, has the server address hardcoded in its URL. To point the app at a different backend, every screen must be edited. All these requests should use the one shared base address, so the server can be changed in one place.

Right now getNotice builds NOTICE_URL from a literal host followed by "/wcf/Ordering/GetSysParam", and then fires a GET through AsyncHttpClient. The same literal host is repeated in other activities. For example, the hot-dish list in LD_DianCai, the restaurant list and service lookup in DC_Manage_ServingRestauntList, and the save, delete and upload calls in DC_Manage_RestauntInfo all have it. Constants already defines url_basic with that same host. Changing servers therefore means hunting down every copy. I'll make Constants.url_basic overridable through a system property that falls back to the current host, and prefix each path with it.

url_basic has no trailing slash, so each path keeps its leading "/". That matches what the literals used to produce. The HM_Url branches in DC_Manage_RestauntInfo already append a path without a slash and stay as they are. A test should confirm that with no property set, NOTICE_URL resolves exactly as it did before.